RewardUnlockTest and FeatureScreensTest each carry their own private copy of the same screen helpers. These find the view that shows some text where a user sees it, walk up from it to the clickable control, and draw the window so a pager's smooth scroll moves on. The copies have already drifted. FeatureScreensTest also requires a non-zero size, while RewardUnlockTest does not, so the two tests disagree on what "shown" means. I want one shared definition that both tests use, so a fix to how the tests find and tap things lands in one place.

RewardUnlockTest has a private `shown(Activity, String)`. It collects views by `findViewsWithText` on the decor view and keeps the first whose text matches exactly, that `isShown()`, and that has a global visible rect. Its `tap` loops until that view exists, climbs parents until one is clickable, and clicks it. The film_night step builds its own bitmap-backed Canvas and draws the window inside the wait lambda so the "Same style" pager keeps scrolling, stashing the found label in a one-element array. FeatureScreensTest has private `word`, `control` and `frame` that do the same jobs, and its `word` also checks width and height through `visible`.

I am moving those three into Screens as public statics and having both tests call them. `Screens.word(root, word)` keeps the stricter rule from FeatureScreensTest: shown, positive width and height, and a visible rect. A zero-sized label cannot be tapped, so RewardUnlockTest gains that check too. `Screens.frame(view)` draws the root view onto a fresh bitmap and returns true, so it chains in front of the check: `frame(window) && word(window, "film_night") != null`. I could keep a `shown` wrapper in RewardUnlockTest, but it would only be a fourth name for the same thing.

There is one difference in `control`. The old loop in `tap` could end at null if nothing up the chain was clickable, and it kept waiting. The shared version stops at the topmost view parent and returns that. So `tap` now waits only for the word and clicks whatever `control` yields. That is fine for the tab and the label, which sit under clickable parents, but a non-clickable match would now click the top view instead of timing out. `tap` and the film_night step call `word` again after the wait. The layout is idle by then, so the second call should find the same view. The one-element arrays and the unused Bitmap, Canvas, Rect and TextView imports in RewardUnlockTest go away. Screens needs the TextView import, plus Bitmap and Canvas if it lacks them, and FeatureScreensTest uses static imports of `word`, `control` and `frame`.

The tests should still pin down the same behaviour. Tapping the Template tab and "Same style" reaches the pager. Drawing frames brings film_night on screen, and clicking its `iv_content` opens TemplateDetailActivity with `use_template` shown. FeatureScreensTest should pass unchanged through the shared helpers.